The lib_base extension helpers have been reworked into idiomatic Kotlin receiver-style extensions, for example layout inflation on a Context. GridViewTinyPager still calls the old free-function inflate helper, so the mall module no longer builds against the current library. Its grid pages should inflate through the current API.

Today GridViewTinyPager builds one BLGridView per page, looping from 0 until pageCount. Each page is inflated with the free function inflateLayout(context!!, R.layout.mall_view_grid, viewPager, false) and cast to BLGridView. The library now offers this as an extension on Context called inflate. Sibling callers are moving the same way, such as RecyclerView's init and formatChatTime on a string. So the fix is to switch the import and call context!!.inflate with the same layout, parent and attachToRoot false.

I'm keeping the parent and the false flag. The ViewPagerAdapter probably adds the views itself, and attaching here would add each child twice. The context!! and the BLGridView cast stay as they are. Passing viewPager as the parent still matters, because the layout params resolve against it. A quick check should show every page still renders its slice of dataList through GridViewTinyAdapter, with its page index and pageSize.